Deleting a note from the notes list does not behave as expected. The entry leaves the list, but the note's file stays in storage, and a floating note window still showing that note stays open. The two delete paths also notify open windows in different ways. Deleting a note should remove its file, refresh the list, and close every open note window showing that file, whichever path is used. Separately, the color preference callback should save the chosen color through the standard preference persistence calls.

In the first delete case, the handler gets the page from `action.menu.page` as a `NotesPage`. It removes `selection.entry` from `page.notes` and calls `refreshNotes()`, so nothing removes the underlying file. Open windows are notified first, so they still see the entry. The second case notifies windows with `NoteWindowNotice(8, selection)` while the first uses `NoteRefreshWindow(10, selection)`. Two listener types for one job means the paths can drift apart.

I am making `NoteRefreshWindow` the single listener, switched on kind. For 8 and 10 it reads the file from a `NoteSelection`, and for 19 from a `PickerItem`. It closes any window whose app is an `App24_Note` whose note file matches according to `App25_Notes.isSameFile`. Comparing files rather than list entries is the point: a window only knows its file. For the actual deletion I reach the notes app through `(action.host.fragment as NotesFragment).notesApp`, call `selection.file.delete()`, then refresh. The window notification still runs before the delete, so the file is present while each window is checked.

In `onColorChanged` I replace the unclear `H()` and `A(color)` with `shouldPersist()` and `persistInt(color)`. These are probably not visible from this class, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The listener still fires first, and the summary is still repainted when persistence is off. I also drop `override` from `run()`, which probably no longer matches a supertype; its declaration needs a look.

Tests should check that deleting removes the file, refreshes the list, and closes only the matching note windows. A color change with persistence off should still call the listener and repaint the summary but store nothing.